Buying flowers should start an Alipay payment the same way recharging 好题币 and following a teacher already do. Today the flower order callback still calls an older payment entry point on PayHelper rather than the shared one, so flower purchases drift from the other payment flows.

When the flower order reply looks like JSON, the callback parses a FlowersOrder and calls PayHelper.startPay. It passes the activity, the subject "购买鲜花", owner.payHandler, the description, the real price and the ad code (each joined with "" to make a string), and the sjpayFlower notify URL. PayHelper now exposes one static pay method that takes these arguments in this order. The recharge and teacher callbacks already use it. So the smallest fix is to call pay with the arguments unchanged, not to keep a second wrapper. Other callers of startPay probably need a look too.

Joining with "" still turns a null field into "null", and the button is still made clickable again afterwards. The result now arrives on owner.payHandler as a message with what = SDK_PAY_FLAG, so that handler should be checked. A test should pin down the order info: out_trade_no from the ad code, total_fee from the real price, the flower notify URL, and one message with what 1 reaching the handler.